The order history screens make their network calls through a local http package (Call, Callback, Response) and read results through public fields such as response.body and response.errorBody. Other screens use other wrappers with different names. The order history code should use the standard Retrofit Call/Callback/Response types and accessors, like the rest of the app's networking, so there is one consistent HTTP client API to maintain.

Right now OrderHistoryParent imports Call, Callback and Response from the http package. The synchronous add-to-cart loop reads response.body and checks response.errorBody before handing off to ErrorParser.parse. The asynchronous PurchaseOrder callback also reads response.body. Code that uses these screens is moving to retrofit2 at the same time: OrderHistoryDetailsActivity, PurchaseOrderCancelCallback, OrderSummaryBaseActivity and the cart and checkout callbacks. So this file has to match. Otherwise the anonymous Callback<PurchaseOrder> and the execute() result here would no longer line up with what the service methods return. The service interface probably needs a look too.

I'm only swapping the imports and replacing the field reads with body() and errorBody(). The calls to isSuccessful() stay as they are. The control flow stays the same: a "not_enough_inventory" error skips that one item, any other error stops the loop, and a status of New is still checked on the returned order. One edge case is that body() can still be null on a successful response, so the existing null checks next to isSuccessful() have to stay. ErrorParser.parse now receives a Retrofit Response, so its signature needs checking. A test should cover three cases: the loop adds items on success, it skips an item on an inventory error, and it stops on any other error.